The binding classes for the fraction dialogs describe each view-model read in Java getter form, such as viewModel.getIsEnableConcluir(). The layouts refer to these values in property form, viewModel.isEnableConcluir. The comments should use that property form, consistently across the dialogs, so readers can match them to the layout expressions.

When the dirty bits in 0xd are set, the binding reads the observable through viewModel.getIsEnableConcluir() if the view model is present. It registers that observable at slot 0, then unboxes its get() value with safeUnbox. The comments above these reads name the getter call, but the layouts refer to the value as viewModel.isEnableConcluir. That is probably because the view model now exposes these as properties. The descriptions no longer read the way the expression is written.

I only reword the comments to viewModel.isEnableConcluir and viewModel.isEnableConcluir.get(). The actual calls stay as they are: getIsEnableConcluir() is still the accessor the property compiles to, so changing the call would gain nothing and risk breaking the build. The null checks, the registration slot and the unboxing stay untouched. The same rewording belongs in the expedir dialog, for isEnableConcluir and isEnableExpedirTodos, and in the planejamento dialog, for isEnableIncluir. Behaviour does not change. A check only needs to confirm that the project still compiles and that the concluir button still enables and disables with the observable.